The secondary constructors of TemplatePaymentDetails have parameter names that make call sites hard to read. The card-level constructor takes six strings called s through s5, which says nothing about what each one carries. The other overloads are inconsistent: one calls its trailing value payatcounter, another calls it paygateway, and the method-level form uses methodId/methodName where its siblings use configId/configName. I want each constructor's parameters to have meaningful, consistent names, so callers passing named arguments can see what they are supplying. What gets stored in each property must not change.

Today the class has several secondary constructors that copy their arguments into properties. The four-argument form stores its last string in payatcounter, under a parameter with the same name. The method-level form takes methodId and methodName and stores them in methodId and methodName, and it stores its trailing string in paygateway. The card-level form takes six non-null strings, s through s5, and assigns each one to paymentdevice in turn, so only s5 remains. The behavior is fine as it is. The problem is the vocabulary: the names either mean nothing or differ from overload to overload for what is the same role.

I'll rename the parameters and keep every property assignment pointing at the same property. The trailing string becomes type in both overloads that have one. It is still stored in payatcounter or paygateway respectively. The method-level identifiers become configId and configName, to match the other overloads, while still populating methodId and methodName. The six card strings get descriptive names: noDelayRequired, paymentExecDailyId, lastPaymentExecDate, nxtPaymentExecDate, paymentSrvStatus and srRemarks. I'll update the KDoc to say which property each renamed parameter lands in. This includes noting that paymentdevice ends up holding srRemarks, because that is what the constructor does.

Renaming the parameters does not change overload resolution, so positional callers are unaffected. Any caller that uses Kotlin named arguments such as paygateway =, payatcounter =, methodId = or s3 = would stop compiling, so I need to search the call sites and update them. Java callers don't see parameter names and are fine. A test should build an instance through each of these constructors and assert the resulting values. For the card-level form it should check that paymentdevice holds the last argument. For the method-level form it should check that configId and configName end up in methodId and methodName, and that type ends up in paygateway.